The pumpkin staff's shot does nothing once it is fired. It spawns, but it never reaches or hurts anything, never shows its pumpkin explosion, and simply lingers in the world. A shot should fly, hit a nearby mob for 7 damage, play the pumpkin explosion particles where it lands, and then go away, so the staff works as a weapon and fired shots do not pile up.

Today the staff puts a projectile into the level on use and respects its cooldown, and that is all the test checks. The existing assertions show the shot stays around: after one firing there is one entity, and after firing again there are two. Nothing moves the shot toward a target, applies damage, or removes it. The fix belongs in the projectile's per-tick behaviour. It should advance each tick, detect a hit on a living entity, deal a fixed 7 damage, send PUMPKIN_EXPLOSION particles through the server level so clients see them, and discard itself. Doing this on the projectile, rather than damaging the target directly on use, keeps aiming and travel meaningful. The explosion particle type may still need registering. The test harness probably needs a way to tick entities and to record sent particles, and both still need a look.

The test should place a zombie a few blocks in front of the player, fire, and tick the level twice. It should then assert three things: a PUMPKIN_EXPLOSION particle was sent, the zombie's health is its max health minus 7, and the entity count stays at two after the next cooldown-cleared shot, which proves the first shot removed itself. The second tick matters because a single step may not be enough to reach a target three blocks away.